Private views need coverage for how they look to someone other than their owner. When alice asks for view 3, it should be neither viewable nor editable, and the notes should say it cannot be opened for lack of privilege. An administrator should still be able to edit it. Without a test, this permission split could regress without anyone noticing.

ViewsTest already drives the server through RGViewServer.ui with a user name and a responder, so I can exercise view/ViewResponder with view_id 3 as "alice" and again as "admin". I read the first entry of the "views" array and check its viewable, editable and notes fields. I assume the fixture makes view 3 private to another user, and I need to confirm that in the test data. I assert that neither flag is set, and I also check the exact notes text, "View cannot be opened: You do not have sufficient privledge.", including its misspelling, so that the message users see is fixed. The admin check only needs editable to be true.

There is a related case in PagingTest. After view 2 is opened, switching to list 3 through ChangeListResponder should come back with an error message. The current molecule should stay RG-3 and not move. Together these tests fix both the permission flags and the fallback behaviour around an unknown list.